The home-screen native ad code refers to the loaded ad through an unclear type, w4.c_2, and reads its fields through one-letter getters such as e(), c() and f(). Nobody can tell which call returns the headline, body or media without guessing. The ad placement should be written against the real, readable native ad API so the code can be understood and safely maintained.

Right now AdsManager implements w4.c_2.OnLoadedListener, keeps the loaded ad in a w4.c_2 field and passes that type through onNativeAdLoaded and showAd. Other code casts to w4.c_2 and calls single-letter methods on it. As far as I can tell, w4.c_2 is the SDK's NativeAd under an unhelpful name, and its OnLoadedListener is the same as NativeAd.OnNativeAdLoadedListener. I'll switch AdsManager to com.google.android.gms.ads.nativead.NativeAd: it implements OnNativeAdLoadedListener, nativeAd becomes a NativeAd, and onNativeAdLoaded and showAd take NativeAd. I'm not adding a wrapper or alias. That would keep the confusion and cost an extra type for nothing.

The type is shared, so the callers have to move with it. AdController.render needs to switch to getHeadline, getBody, getCallToAction, getPrice, getStore, getAdvertiser, getMediaContent and getStarRating. The HomeFragment casts and the destroy calls, the static DialogHolder.nativeAd, and the exit dialog in MenuClickListener all need the same switch. MediaContent is still typed as n2_2 there, which probably needs a look later.

Behaviour should stay the same. The cancel-then-destroy path, the handler cleanup and the null checks are unchanged. A test should load a fake ad and check two things: render fills the headline and body views and sets star-rating visibility from getStarRating, and an ad that arrives after cancellation is destroyed rather than stored.